Screen controllers like the profile editor name the same hooks differently from other screens: the event handler, the view-building method and the event factory field. Every screen should follow one shared contract so a single base can drive them all the same way.

Right now ProfileEditor sets stateFactory to a StateFactory of kind 5 in its constructor. It overrides onAction to dispatch on the ProfileEditAction ordinal, and overrides createPresenter(OrderInfo) to return factory. VehicleEditor, KeyRegistrationViewModel and SettingsScreenModel are moving to one set of names: eventFactory, handleEvent and createView. EventPresenter probably moves with them, so ProfileEditor's overrides and field assignment have to follow or it stops compiling. I only rename. The kind 5 argument, the cast to ProfileEditEvent and the switch bodies stay as they are.

I could keep the old names and forward them to the new ones, the way the sign-in base wraps createPresenter, handleAction and injectDependencies. ProfileEditor is final and has no other callers of those names that I know of, so a direct rename is simpler. It also stops createPresenter(OrderInfo) from sitting beside the base's createPresenter(Supplier) helper. One ordering rule must hold: eventFactory has to be set in the constructor before anything emits. The field reads of getViewModel that come first do not emit, so that is fine. A test should check that handleEvent still dispatches each action as before, that createView returns factory, and that the event factory is built with kind 5.